In the my-rentals screen, a fragment shown in the single fragment container is not recorded on the fragment back stack. The back stack therefore does not reflect which fragment is on screen, for example after a reset to the main view. Each fragment shown this way should get its own back stack entry, so that back navigation and back stack state track what the user sees.

In MyRentalsActivity, the method that commits a fragment uses FragmentNavigator.FragmentTransactionBuilder with the fragment, a tag from the class's simple name, and the ac_single_fragment_container id. It never adds the transaction to the back stack. After resetToMain the count is 0, and in the finishing reset path the test sees only 1 entry. I'll add addToBackStack to that builder chain. I'll use the same simple class name as the entry name, since it matches the tag and lets later code pop or look up by name. Replacing the fragment without a back stack entry is exactly what causes the problem, so every commit through this path now needs to add one.

This shifts every count by one. The resetToMain test now expects 1 with MainFragment shown. The home menu-item case expects 1 instead of 0. The finishing reset case expects 2 instead of 1. Pressing back with only this one entry left would probably pop to an empty container, so onBackPressed handling still needs a look. The tests should pin these exact counts.